The update dialog still refers to its layout and views through the SDK's one-letter resource groups. The layout is looked up as BnR.e.x, and the content frame, update button and close button as BnR.d.K, BnR.d.an and BnR.d.p. Nobody reading the code can tell which resource each of these means without checking the table. The dialog should name its layout and views by readable resource names, as the other dialogs and view holders now do. The update flow's behaviour must not change, and its tests should keep passing.

Today UpdateDialogFragment looks up everything through UIManager. getLayoutId() passes BnR.e.x, and both init() and bindViews() find the content FrameLayout, the update Button and the cancel Button through UIManager.getID with BnR.d.K, BnR.d.an and BnR.d.p. The BnR doc comment says the c, d, e and f groups hold drawables, ids, layouts and styles. I want to drop those groups for the named nested classes LayoutRes, IdRes, StyleRes and DrawableRes, so this file has to move with the rest. Otherwise it will stop compiling once the old groups go away.

The layout becomes LayoutRes.yhDialogFragmentUpdate, which maps to "yh_dialog_fragment_update", and I need to add that constant. The ids map to IdRes.yhFlContent, yhBtnUpdate and yhBtnClose. Since I don't add those three, they probably exist in IdRes already. Their string values must equal whatever the old d.K, d.an and d.p resolved to, or findViewById returns null and the casts hand back null views. While I'm in these calls I'll drop the redundant parentheses around findViewById before the cast. I'll touch only the resource references and leave the logic that follows, such as the update_type "1" check, alone.

The same sweep covers HintDialogFragment, ServiceInfoViewHolder and the BnR table, where I add bnBtnContact, bnIvHeader and bnTvContact and trim the doc comment. UpdateJobTest clicks the buttons by BnR.d.an and BnR.d.p, so it should switch to IdRes.yhBtnUpdate and IdRes.yhBtnClose. That test is what proves the mapping is right: clicking update has to show the download dialog, and clicking close has to dismiss the update dialog so login can go on.